Screens use different names for the same single-picture pick. OrganizationActivity calls openAlbum, PersonalActivity calls openGallery, UserHomepageActivity calls selectImage, and previews are named just as differently. Every caller should use one consistent picture API, so the helper stays small and predictable.

In OrganizationActivity there are three image targets (logo, license, ID card). Each sets pickTarget to 1, 2 or 3 and then calls PictureBrowser.openAlbum(this). onPermissionResult also calls openAlbum once permission is granted. The picture helper is being consolidated into one class with a single entry point for picking one picture, selectPicture(Activity). That entry point opens the selector in SINGLE mode for images and returns through onActivityResult with PictureConfig.CHOOSE_REQUEST. The old openAlbum name is going away, so every call site here has to switch over.

This file keeps pickTarget, and I am not touching that routing. I should still check that the result handler here reads the CHOOSE_REQUEST code and a single result. That matches what selectPicture returns. The sibling screens move to the new names too: PersonalActivity and UserHomepageActivity switch to selectPicture, and PublishTextActivity switches to selectPictures and previewPictures. A quick check should confirm each of the three taps, and the permission path, opens the single-image picker and fills the right slot.